When the user-management lock logic runs inside the Charter app, the lock screen it launches can't tell it is running there. The lock screen should know this so it can behave as an ordinary activity, which is what the Charter app's main activity expects. Standalone behaviour should stay as it is.

Right now LockUserManagementService starts the lock screen with an implicit intent for the LOCK_SCREEN action. It adds FLAG_ACTIVITY_NEW_TASK and no extras, then sets lockShown. The activity that gets started has no way to learn whether it is hosted by the Charter app or by the separate user-management app. Inside Charter, CharterActivity wants the lock screen to be a plain activity, so that information has to travel with the intent.

I'll add a boolean extra, "isCharterApp", filled from the shared CharterSupport.isCharterApp(this) helper. That helper compares the running package name with the Charter package, so there is no separate check to keep in sync. An extra is cheaper than adding a second action or a separate activity. The lock screen activity probably needs to read this extra with a false default, so that standalone launches behave as before. That receiving side still needs a look. A test should assert that the extra is true under the Charter package and false otherwise.